In the donation screen, the two choice dialogs (the amount confirmation, id 168, and the donation options menu, id 165) still hook up their result handler through the old API. Other screens already use the current way of binding a dialog's result back to the screen that opened it. These two should match them so the screen's callbacks keep firing.

In this file two places build a ChoiceDialog and then call setCommandListener on it, passing the enclosing screen (self or me) before calling show(). The first is the amount dialog with id 168, where only the "OK" value carries the amount. The second is the five-option menu with id 165. Elsewhere the same pattern is being moved over: QuestListScreen, CharacterSelectScreen, GuildMemberScreen and MailListScreen now call attach(...) on a freshly built ChoiceDialog or Key. So for dialogs the binding call is attach, and this screen has to follow or it will fall out of step with the shared dialog API.

I keep the rest of each call unchanged: the same constructor arguments, the same listener object, show() right after. Only the binding call changes. Some screens call setListener on themselves, but I leave that alone here, because these two sites are dialogs and sibling dialog sites use attach. A check should confirm that picking "OK" on 168 still sends the amount and "Quay lại" still sends nothing, and that a choice on 165 still reaches this screen's handler.